The quarifen attendance wrapper still builds its request on its own copy of the Retrofit client, error type and callback listener, and hands back a raw retrofit2 Call. It should use the shared aditya network layer like the other app modules, so request and error handling stay consistent.

Right now AttendanceApi in the quarifen package imports RetrofitApiClient, RetrofitException and RetrofitCallbackListener from its own com.quarifen.app.network packages. getAttendance types the request as retrofit2's Call<List<Attendance>> and enqueues a RetrofitCallbackListener on it. The pelnetor modules are being moved to the com.aditya.app.network versions of those three classes, with the request typed as RetrofitCall. I'll do the same here so quarifen doesn't keep a separate client path. Manager and the Attendance model stay app-local, so those imports stay. The success and failure handling and how requestMode reaches the listener stay as they are.

This only compiles if Manager.StudentInformationCenter.getAttendance returns RetrofitCall<List<Attendance>>. The quarifen Manager interface probably needs that return type changed, and the shared RetrofitApiClient needs the matching call adapter. SlidesApi in quarifen is getting the same switch. A test should check that a successful response and an error each reach the listener once, with the requestMode the caller passed in.